The notice detail binding class refers to its layout by a bare number (2131492912) wherever it binds or inflates, and several other binding classes do the same. These numbers are tied to one particular resource table. Once layouts are added or removed they can point at the wrong layout or at none, which breaks inflation or binding. Each binding should always refer to its own layout, whatever the resource ids happen to be.

In ActivityNoticeDetailBinding, the overload of bind that takes a component passes the literal 2131492912 to ViewDataBinding.bind. Both inflate overloads that take a component pass the same literal to ViewDataBinding.inflateInternal, one with the caller's root and attach flag and one with null and false. The simpler overloads probably delegate to these, so these three call sites are where the layout identity lives. The problem is that an integer literal never follows the resource table. When the ids get reassigned, the class still hands out the old value and inflates or checks against some other layout.

The fix I want is to refer to R.layout.activity_notice_detail at all three call sites and import com.pelrirex.pifa.R. I could instead pull the literal into a single local constant. That would keep the overloads in agreement, which the existing comment demands ("The same layout id must be used in every bind and inflate overload"). But it would still hold a number the compiler cannot check. Referencing R keeps all three in agreement and keeps them correct together. I still need to confirm that the app's R class really lives in com.pelrirex.pifa and that the layout name matches.

The same mismatch exists in CouponsItemBinding, CouponsCenterItemBinding, ExchangeGoodsItemBinding, DialogToVersionBinding and ActivitySettingBinding, and probably in other binding classes too, so I'll treat them the same way. A test should inflate ActivityNoticeDetailBinding through each overload and confirm that binding the resulting root view succeeds. It should also check that the layout id used equals R.layout.activity_notice_detail.